The peak's own contribution to the accumulated area is computed with a hand-written formula, separate from the project's shared numerical integration code. If the two ever disagree on how a single point's bin is weighted, peak widths come out inconsistent. The peak point should be weighted by the same shared rectangular rule.

Right now the peak's starting area is yValues[peakIndex] times half the span between its neighbours. The neighbour indices are clamped with Math.min and Math.max so the edges of the array don't overflow. That is the rectangular bin for one point, written out by hand. The comment already says the peak is "weighted like the others", so the intent is that it matches how the other points are weighted. The loop that grows the range by stepping outward to high = peakIndex + i still needs a look to confirm how it weights those points. I would rather call NumericalMethods.integrate over the single-point range peakIndex to peakIndex with IntegrationMethod.RECTANGULAR. Then the bin definition lives in one place, and a change to it cannot leave the peak out of step.

The edge case that matters is a peak at index 0 or at xValues.length - 1. The current clamping gives a half-width bin there. I need to check that the shared routine clamps the same way for a one-point range, and that it does not return zero or throw. A test should pin down that the starting area for an interior peak equals y times (x[p+1] - x[p-1]) / 2. It should also cover peaks at both array ends, and check that the computed width is unchanged on a sample spectrum.